The view binding code for the home screen sets up its four clickable views (screen corner, notification, me info, share) through throwaway locals named view1 to view4. Each local is copied straight into a member field and then used alongside that field. This makes the binding harder to read, because each view has two names for no reason. I'd like the binding to use the member fields directly. Lookups, casts, error messages and click listeners must stay exactly as they are, so the home screen behaves the same.

Right now the constructor binds each clickable view in four steps. It calls Utils.findRequiredView into a final local, casts that local into the target field with Utils.castView, copies the local into a member such as mScreenCornerView, and attaches the listener through the local. The same pattern runs for tv_screen_corner, tv_notification, tv_me_info and iv_action. The members mScreenCornerView, mNotificationView, mMeInfoView and mShareView already hold the same reference as the locals. view1 through view4 add nothing but a second name and an extra assignment line each. A comment above the block says the same view is looked up once as a plain View and then cast for the field, and that still holds after the cleanup.

My plan is to assign the result of findRequiredView straight to the member. Then I pass that member to castView and call setOnClickListener on it. Another option would be to keep the locals and only drop the member copies, but I can't do that. The members exist for a reason, most likely unbind clearing listeners, so they must stay assigned. Writing into the member first and using it afterward keeps one name per view and the same order of operations: lookup, cast, listener.

I need to keep some things exact. The resource ids and the error strings passed to findRequiredView and castView stay as they are, because they end up in the exception text when a view is missing. The cast target types (TextView for three, ImageView for iv_action) stay too. Each listener is still built with this and mTarget. There is one small difference in ordering. Before, the member was assigned after castView; now it is assigned before. If castView throws, the member will already hold the view. Since the constructor throws in that case anyway, this probably doesn't matter, but unbind should get a quick look to be sure it still treats these fields correctly. Nothing else in this file has to change. The fields were never final locals that other code depended on.

A test should inflate the home layout, bind it, and check three things. Each of the four target fields must be the same instance as the matching member view. Clicking each view must call the right target method: toScreenCorner, toNotification, toMeInfo, share. After unbind, clicks must no longer reach the target. A second test should leave out one id and check that the "field ... and method ..." message still appears in the exception.